Ad clicks are being reported twice in some paths. When no app is launched for a deep link, the click-through track goes out once from the fallback and again elsewhere. In native-open mode, an http URL handed to the download manager both reports the click and sends the click track. Each click should be counted exactly once. Separately, a missing click type should not crash the click handler.

In the deep-link branch, when no app was launched, the handler calls openClickTarget and then immediately sends TrackSender.sendClickTrack with clicks.getClickThrough() and vastAd.getTraceUrls(). The open-target path probably already reports the click itself, at least on the native-open http route. There, once sendTrack(uuid, url) succeeds, reportClick is called and then sendClickTrack is sent too. So one user click can be counted several times, which inflates click metrics. The fix is to keep a single reporting point. Inside the native-open http branch I keep the clicks-null-guarded sendClickTrack, drop the reportClick call there, and drop the trailing sendClickTrack after openClickTarget. I still need to check that the non-http and non-native branches of openClickTarget report the click themselves, so that the fallback still gets counted. The comment should say that the click track is sent, not that the click is reported.

While in this code I also flip clickType.equals("2") and clickType.equals("3") to "2".equals(clickType) and "3".equals(clickType). A null clickType then falls through to JUMP_SCHEMA instead of throwing. Tests should check that each click path calls sendClickTrack exactly once, and that a null clickType gives JUMP_SCHEMA.